The lucky turnplate view model builds every field it exposes (info, top list, draw result, gift list, rule, share, background, button and tip texts, extra params, toast, loading, spin availability, remaining times) from mapping functions in an unclear class in a constraintlayout package. Nobody can tell from the view model what any field means, what it does on a failed request, or how it treats missing data. I want each field's meaning written out plainly, with failed or missing data giving an empty value instead of an error. The draw observer also needs two new pieces of state with defined starting values: whether to show the anchor gift's double-click tip, and the running count of stars won.

Right now every derived field in LuckyFentetraViewModel is a Transformations.map or switchMap over infoSource, topSource, resultSource, topListSource, info or result. The function passed in each case is a static member of a_2, imported from androidx.constraintlayout.core.state. That name and package are unclear and have nothing to do with this screen. Reading the view model tells me nothing about which part of the response each field takes, or what happens when a request fails. Depending on a class in a layout library's package for business mapping is fragile in any case.

I am writing each mapping as a lambda next to its field, based on the model: desc for the rule text, h5Link.getText() for the share text, config.getBgUrl(), getButtonText() and getTipText() for the three config strings, gifts, extras and title for the gift list, extra params and toast, and starInfo.number for the remaining times. The three source fields hold ResponseContext values, and they all need the same check, so I am adding a static helper, resultOf. It returns resultObj only when the context is non-null, resultCode is 1 and the object is an instance of the expected class, and null otherwise. This makes a failed request clear the fields built on it instead of leaving a wrong-typed object in them. A cast inside each lambda would repeat that check many times and would be easy to get wrong.

The switchMaps stay switchMaps, wrapping the unpacked value in a new MutableLiveData, so the doc comment about only the latest info response counting still holds. topList becomes an identity map of topListSource. The top list check can only test against the raw List class, so the element type is not checked. That is an unchecked cast I accept, and the reason for the SuppressWarnings on the helper.

Null handling is the main edge case. Each info-derived lambda except isLoading and remainingTimes returns null when info is null, and also when the nested part it reads (h5Link, config) is null. remainingTimes falls back to 0 when info or starInfo is null. canSpin is false for a null result and otherwise the negation of getFinished(). isLoading maps any info emission to false, since an arriving response ends loading. The fields cast to MutableLiveData keep their casts. I still need to confirm that Transformations.map returns a MutableLiveData subclass, as the comment above those fields says the casts depend on. The a_2 import goes away because nothing else here uses it.

I am also adding two plain MutableLiveData fields for the draw observer. showDoubleClickTip starts false and is meant to be shown once when a result carries an anchor gift of 10 or 100. starCount starts at 0 and is meant to add the type "2" gift count from each result. Both start with defined values, like the existing flags, so the observer can read them before any request finishes. The code that updates them probably lives in LuckyFentetraObserver, and I need to check that it writes these fields.

Tests should pin down resultOf: null for a null context, null for any resultCode other than 1, null when resultObj is the wrong type, and the object itself on success. For the mapped fields, a test should post an info with a null config or null h5Link and expect null strings, expect 0 remaining times with a null starInfo, and check that canSpin follows getFinished(). It should also check that toastMessage, isLoading, canSpin and remainingTimes can be created without a ClassCastException.